The course resource detail screen builds its price and market price by gluing ".00" onto whatever the course item holds and parsing the result as a number. That only works when the value is a plain whole number. Anything else, such as a value that already has decimals or no value at all, cannot be parsed and can crash the screen. Both prices should always display correctly in the existing price formats, whatever form the stored value takes.

Right now `mPriceTv` and `mMarketPriceTv` get their text from `Double.parseDouble(courseItem.getPrice() + ".00")` and the same for `getMarket_price()`. The comment admits the trick: 12 becomes "12.00" and reaches `R.string.price` as 12.0. The string concatenation is the fault. A value that already carries a fraction turns into something like "12.5.00". A missing value becomes "null.00". Both throw `NumberFormatException` in the middle of filling the view. Appending ".00" also adds nothing, because the decimal places come from the string resource's format and not from the parsed double.

I'd rather not patch each call site with its own try/catch. Both prices need the same conversion, and other screens probably format prices the same way, so I'm putting one shared helper, `NumberUtil.toYuan`, in `com.xh.common.util` and calling it at both places. It has to accept whole numbers, decimals, blank and null input and fall back to a sensible value rather than throwing. It must also return a numeric type, since `R.string.price` and `R.string.market_price` still expect a float-style argument. Before relying on the name, I still need to confirm what unit the backend uses for these fields. The strike-through paint setup and the cover image handling stay as they are. Tests should pin down four cases: "12" gives 12.0, "12.5" gives 12.5, and null or empty input gives the fallback without an exception.